The bottom player view has been reworked and its public surface is different now. Peek height, the ready and slide callbacks, the state-listener collection, the sheet behaviour accessor and the lifecycle hooks all changed. The code that builds the player and the bottom navigation no longer compiles against it. I want the view factory and the back-press handling wired to the reworked player so they behave as before. That means the same peek height, fab offset, initial state sync, back-to-collapse behaviour and listener cleanup on destroy.

Right now the view factory configures the player through `setPeekHeight`, `onReadyListener`, `slideListener`, `stateListeners` and `behaviour.state`. When the nav view's layout changes, it recomputes the fab offset by checking whether `behaviour!!.state` is `STATE_HIDDEN`. All of these names are gone from the reworked player view. It now exposes a `peekHeight` property, `onExpandedCallback`, `onSlideListener`, a `listeners` collection and a `sheetBehaviour` whose state is read through `getState()`. The fix is a mechanical move of each call site to its counterpart. I keep the ordering intact: the listeners are set before `addView`, the state listener is added, and it is invoked once with the current state so the fab and `bottomState` start in sync.

The ready listener cannot be assigned straight across, because the new callback's function type probably does not match the `listener` we hold. I wrap it as `{ listener() }` and leave both sides' declared types alone. The nav view's `visibilityChangeListener` and `onReadyListener` are loosened to `() -> Any?`, though lambdas with a non-Unit last expression already fit `() -> Unit`.

The back-press callback needs the same treatment. That covers `releaseContentViews`, `resumeContentViews`, `pauseContentViews`, and removing `sheetListenerState` from `listeners` and nulling both callbacks in `onDestroy`. It also covers `getState()`/`setState()` in `handleBack` and `isExpanded`. The null-safe `?.` on the player and `!!` on the behaviour keep the same null handling as before. Tests should pin down three things: back collapses only from `STATE_EXPANDED`, the fab offset depends on whether the sheet is hidden, and the state listener fires once on attach.